The option-row content class is hard to read because its locals have meaningless names. The constructor parameter is `i`, the day values in the first case are `m`, the state is `s` and `s2`, and the list position and string id in the second case are `i4` and `intValue`. The chip-building calls also run far past a sensible line width. Anyone working on the day chips or the filter chips has to work out which number is a day count, which is a label id and which is a position. I want clear names and wrapped long lines, with behaviour left exactly as it is.

The constructor stores its int argument in `caseIndex`, but the argument is named `i`. Naming it `caseIndex` makes the assignment obvious, and nothing else about the constructor changes. Since only the name changes, callers pass arguments by position and should be unaffected.

In case 0 the loop walks over 0, 14 and 30 and unboxes each into `m`. It compares `selectorState.h()` to `m`, keys the remembered handler on `composer.e(m)`, builds `SelectHandler(m, s, 1)`, and labels the chip with `ItemLabel(m, 1)`. The values read as day counts, so I'm renaming `m` to `days` and `s` to `selector`. The comment above the lookup mentions `composer.e(m)` by name, so it has to change to `days` as well. Otherwise it would point at a variable that no longer exists.

Case 1 is the one where names matter most, because two different integers are involved. The loop walks over four string resource ids, `filter_active` through `filter_archive`. Only the unboxed id, now `intValue`, goes into `ItemLabel(..., 3)`. The counter `i4` is what gets compared to `h()`, used as a cache key, and passed to `SelectHandler(..., 2)`. The existing comment already says selection is by position and not by id. Naming them `index` and `labelId` puts that distinction into the code itself. `s2` becomes `selector`, which doesn't clash with case 0 because each branch has its own scope. I'll also update the comment about the never-taken `< 0` guard so it says `index`.

I considered a bigger cleanup. I could pull the repeated remember-a-handler blocks into a helper, or replace the manual counter with an indexed iteration. I'm not doing either. The sequence of `V(key)`, `e`/`g`, `L()`, `f0` and `q(false)`, along with the group keys -1313129090 and -675981739, is positional composer bookkeeping. Restructuring it could change slot layout and cause cached handlers to be rebuilt when they shouldn't be, or kept when they shouldn't be. The cache keys also differ between the cases on purpose: case 0 checks only `e(days)`, while case 1 also checks `g(selector)`. Keeping both cases as they are preserves that difference. The change is limited to renames, comment updates to match them, and wrapping the long `S.d0_2.c` calls and the case 1 id list over two lines while keeping every argument and the trailing 384, 0, 4088 in order.

The edge cases are behavioural. The `nextIndex` increment and the `index = nextIndex` at the end of the loop must stay exactly as they are, so the comparisons keep seeing 0 through 3. The `d4.n_2.h(); throw null;` guard stays as it is. The `ItemLabel` kinds 1 and 3 and the `SelectHandler` kinds 1 and 2 must not be swapped during renaming. That would be easy to do in case 1, where `index` and `labelId` are both ints and mixing them up would still compile.

Nothing else has to change, because only local and parameter names move and the field names are untouched. A test should check that in case 0 the chip whose value matches `h()` is the one selected, and that in case 1 selection follows the position 0 through 3 and not the resource id. It should also check that clicking a chip sends the expected value and kind through `SelectHandler`, and that the handlers stay the same across recompositions when the inputs don't change.